The screens that build contact queries disagree on how they call shared helpers. They use several names for the same account-scope conversion and for the contact and raw-contact loader calls. The shared API now settles on one name for each. This fragment should use those names so it matches the other screens and still compiles against the consolidated contacts API.

In this fragment, the filter builder narrows the chosen account type by the settings mask bitwise and turns the result into a scope with AccountType.fromFlags. The loader callback asks ContactsManager for getContactThumbnails in the favorites and contacts cases, and for getRawContacts in the data case. The other screens use their own variants: fromBits, fromMask, and an existing fromValue. They are all moving to fromValue, loadContactsWithPhoto and loadContactsBySelection. The old names in this fragment probably stop resolving, so I follow that set instead of keeping per-screen aliases.

Only the call targets change. The bitwise AND of getFlags with getAccountMask stays as it is, the favorites case still sets setFavorite(Boolean.TRUE), and loader ids 1, 2 and 4 keep their mapping. One thing still needs a look: that fromValue maps a zero result, such as flags 0b010 ANDed with mask 0b101, the same way fromFlags did. A test should pin that down, along with the favorites flag reaching the query and case 4 going to the selection-based load.